The test helper that opens the request-item screen should stop building special multi-volume data for record "b1003". This special case slips per-record volume logic into a generic launcher. Tests that need volumes should supply their own data, so that each test shows what it depends on.

Right now the requestScreen helper in AccountsTest builds a CTSearchResult with the given recordId. When that id equals "b1003", it also adds two volume entries to item.volumes, each as a JSONObject mapping a label to an id, "v.1 North" to "b1003-v1" and "v.2 South" to "b1003-v2". It then serializes the item with Gson into the "ITEM" extra and launches CTRequestItemActivity. The hidden branch on a magic id means any test that passes "b1003" silently gets volume data. That is hard to see from the call site and ties the helper to one fixture.

I plan to cut the helper down to just setting recordId and launching. Tests that still need volumes should probably build their item or stub the data themselves, and I still need to check which tests pass "b1003" and what they assert about volumes. Related test files are also dropping imports they no longer use (View, TextView). Tests should pin down that a plain recordId launches the activity without any volumes being preset.